On the body composition card, the fat row's label never shows. Bone and muscle rows get their names, but the fat entry appears with an empty label, so users can't tell which value is body fat. Every fat row should be labelled with the fat string.

In BodyCompositionCard, the first three list items get a label from a when on listItem.syveVioType. It matches "bonemass_percent" and "muscle_perc", and falls through to an empty string. The fat branch, though, matches the empty string "". A fat item probably carries a real type value, so it never hits that branch and ends up unlabelled. The fix is to match "fat" so it maps to R.string.body_composition_card_fat. I still need to confirm that "fat" is the exact value BodyCompositionListItem holds for fat. That model now comes from app.syvevio.model, so the import has to point there.

I'm keeping the when on string keys and not moving to an enum. The other branches already use raw type strings, and the presenter copies the loader's items into a new list without changing them. An item with an unknown or empty type still falls to else and gets an empty label. A test should feed items of type "fat", "bonemass_percent" and "muscle_perc" and check each label. It should also cover that only the first three items (i < 3) are labelled.